Several test classes each carry their own copy of the same helpers. There are recursive depth-first walks over a view tree that differ only in what they look for. There are also routines that wait for the age-restriction PIN dialog and type a four-digit PIN into it, and PhoneOnDemandTest inlines one of its own. The copies have drifted apart: one waits only for the fragment to exist, not for its dialog to be showing. I want these shared from the common backend test base so every test behaves the same and new tests stop copying them.

Today BackendTestBase offers helpers for starting activities and waiting on intents, but nothing for searching views or driving the PIN dialog. Each test class therefore rolls its own. TabletTestBase.withText, PhoneSportsTest.tagged, TabletSportsTest.player and DownloadTest.find each recurse through ViewGroup children in the same depth-first order, root included, and return the first match or null. Only the test applied at each node differs. CatchUpPlayerTest and TabletAccountTest each have a private pinDialog that waits for the "R21Dialog" fragment to exist and for its dialog to be showing. They also have a type that focuses and fills edt_pin1 through edt_pin4 one character at a time. PhoneOnDemandTest does the same inline, but it waits only for the fragment to exist, which is probably racy if the dialog is not yet up.

I'll put one generic walk in BackendTestBase that takes a Predicate<View>. It should test the root first, then recurse into children in index order, so the existing callers keep their exact search order when they become one-line lambdas. DownloadTest still needs a TextView back, so it casts the result, which is fine because its predicate already requires an instance of TextView. I choose a predicate over a text-only helper because the sports tests match on tags and click listeners, not text. pinDialog takes a plain Activity, so it serves MioTVGO, the phone activity and the player alike. type keeps the focus-then-set order, since the dialog probably advances focus per box.

After this, the per-class copies and their now-unused DialogFragment and ViewGroup imports go away, and PhoneOnDemandTest calls pinDialog and type(pin, "1234"). The helpers add no new behaviour under test. The existing PIN and view-lookup tests should still pass, and that now includes the stricter isShowing wait on the phone path.